The user detail screen no longer builds against the reworked profile model. A profile's rights value is no longer a String, but UserInfo still expects one. The invite-code dialog's profile setter has a new name. Putting the profile into the intent for the "his actives" screen now needs an explicit choice of how it is passed. The same compile breaks affect the actives fragment and activity. Separately, the screen's key handlers (validate, ban, avatar progress, statistics view) and its loader callbacks are private, so package-level tests cannot drive them. The screen should build and behave as before, with these paths testable.

Right now UserDetailFragment copies userProfile into a UserInfo inside toUserInfo. It passes getRights() straight to setRights, which takes a String. It calls operateDialog.setUserProfile(userProfile) on the InviteCodeDialog. In openHisActives it does intent.putExtra("user", userProfile). With the profile model reworked, all three break. Rights comes back as a non-String. The dialog's setter is now setProfile. The profile extra no longer resolves cleanly to one putExtra overload. The same rights mismatch shows up in UserActivesFragment and HisActivesActivity, so I fix those the same way.

For rights I use "" + userProfile.getRights() and leave UserInfo's String field alone. Changing UserInfo would spread through every reader of the field. I have to watch one edge: if getRights returns a boxed value that can be null, the result is the literal "null", not an empty string. That needs a look at the getter's type. For the extra I cast to java.io.Serializable so the Serializable overload is picked on purpose. Whatever reads "user" in HisActivesActivity must use the matching getter, and I still need to check that. The dialog call just follows the new setter name.

The second need is testability. handleValidate, updateAvatarProgress, updateStatisView and setBanState are private. I make them package-private and leave their bodies as they are. ProfileLoader and BanLoader are inner classes with private constructors. I give each a final field holding UserDetailFragment.this, so a test in the package can tie a callback instance to its fragment. The sibling classes follow the same pattern: ListLoaderCallbacks and ItemAdapter get a fragment field, and ActiveListLoaderCallbacks loses private and gains an outer field. The other option is reflection in tests, but that is brittle and hides the coupling, so I prefer widening visibility.

I keep all behaviour the same. handleValidate still destroys LOADER_VALID_MSG, shows loadingView and builds the URL from the message id and a status of 1 or -1. setBanState still destroys LOADER_BAN before re-requesting, with the "apiUrl" key convention its comment describes. updateAvatarProgress still resets the text to 0% when made visible. updateStatisView still hides the view when bindData returns 0.

Tests should pin down a few things. handleValidate with 1 and with -1 destroys the validate loader and shows the loading view. setBanState destroys LOADER_BAN and shows the loading view. updateAvatarProgress(View.VISIBLE) resets the percentage. updateStatisView hides the view on a zero flag. toUserInfo produces the String form of the rights value, including whatever a missing value yields. Each loader's outer field should refer to the fragment that created it.